Tapping the in-game menu rows (options button and the rest) hits the wrong spot on screens of a different height. The touch areas sit at fixed y positions, but the rows are drawn relative to the bottom of the screen. Taps should land on the rows as they are actually drawn, at any screen height.

The touch loop checks four rows with GameCanvas.isPointerIn at x = screenWidth - 30 and y = 209 + 25*n, sized by selectedMarker. The comment already says render puts the fully open rows at screenHeight - 100 + 25*n. The fixed 209 matches that only when screenHeight is 309. On any other height, taps miss the drawn rows or hit the wrong row. When a row matches, selectedOption is set to its row number and then the action runs, so a wrong hit picks the wrong option. The fix is to use the same expression render uses. Hardcoding a different constant would just move the mismatch to another height. The x offset and the marker size stay as they are.

The existing offers test taps at the hardcoded 209 + 10, so it needs to change as well. It should tap inside the first row computed from GameCanvas.screenHeight, for example screenHeight - 100 + 15, and still expect MenuScreen.selectedOption to be 1. That keeps the test valid if the test screen height changes.